The chat channel list view model has fallen out of step with the rest of the app. It imports classes from packages and under names that no longer match. It uses model fields that have been renamed. Its Rx chain is written with operator names nobody can read, and the list screen cannot find the state, events and click handlers it expects. Separately, channels that were never archived are missing from the main list. The view model should build and serve the screen again, and every unarchived channel should show.

Today the view model imports `GetPersonIdOfCurrentUserUseCase`, `ChatNotifier`, `Action`, `MessageEvents` and a `ChatLogger` from packages that no longer match. It calls `execute` on the person-id use case. It assigns `messageEvents.value` but never declares `messageEvents`. It reads fields such as `type`, `lastMessageStatus`, `message`, `isFocusModeAvailable` and `focusModeOn`, and those no longer line up with the models. I point the imports at the current packages, using import aliases so the body keeps its names. I invoke the use case directly, and I switch to `messageResId`/`messageAction`, `actionValue`, `timetoken`, `status`, `user.focusMode` and `settings.focusMode`. `computeLastMessageStatus` returns a nullable status id, and the message's `status` field is text, so I pass it through `?.toString()`. A null still means the current user did not send the message.

The last-message status chain uses calls named `m0`, `c0`, `t`, `h1`, `w0` and `J`, and their meaning is unclear. Going by what each step does with its arguments, I replace them with `flatMapSingle`, `firstOrError`, `flatMap`, `toList`, `map` and `distinctUntilChanged`. Channels whose last message matches no channel are still dropped by the `mapNotNull`. One risk needs a look: `firstOrError` fails if the action repository's observable completes without emitting. So I want to confirm that `getAll` always emits, even for a message with no actions.

The list bug is in the method that builds `UiState`. It keeps a channel only when `!it.archived && it.archivedAt != null`. A channel that was never archived probably has no `archivedAt`, so it silently falls out of the main list. Archived state now comes from the channel's own `archived` flag, so `!it.archived` alone is the right test. The archived list already uses just the flag, so the two lists now agree.

The screen reads `uiEvent`, `chatsUiState`, `focusModeBanner`, `isRefreshing` and `messageActionState`. It also calls `onRefresh`, `onSeeAllArchivedClick`, `onChannelSwiped` and `onFocusModeBannerClick`. I could rename the existing members, but other callers probably use the current names. So I add read-only views over the existing state, thin handlers that delegate, and computed aliases on `UiState` and `ShowFocusModeBanner`. This keeps one source of truth. `archivedCount` turns a null `numberOfArchivedChannels` into 0 so the screen never handles null. `onFocusModeBannerClick` delegates to `onSearchClick`, on the understanding that focus mode is switched in settings. I should check that this handler really leads there.

`onPullToRefresh` now sets `isRefreshing` to true before refreshing. The indicator has to be cleared again when the refresh succeeds or fails. I need to check where `refreshChannels` finishes, so the spinner does not stick. The undo path in the archive message still goes through `toggleArchivedChannel`, which shows no message on success, so undo still produces no second snackbar.

Tests should pin down several things:
- A non-archived channel with a null `archivedAt` appears in the filtered list, and archived channels are counted.
- `archivedCount` is 0 when the count is null.
- The read/received rule gives READ only when every other member who left any action marked the message read. In the B/C example in the comment, B read and C only received, so the result is RECEIVED, not READ.
- A message from someone else gets a null status.
- Archiving posts the success message with an undo action, unarchiving posts the plain message, and a toggle failure posts the error snackbar.
- Pull to refresh flips `isRefreshing` on.